The chat-list event building in ChatSyncManager uses throwaway local names like addArr, addArr2, remArr and remArr2. They make it hard to tell stored records from converted response lists. The names should say what each list holds, with no change in behaviour.

Today the sync path saves the incoming chatlist through ChatStore.saveAllBeans and deletes the dellist through ChatStore.deleteChats. It converts each result with ChatListConverter.toRespList and puts the two lists on a ChatListEvent, with synced set to true and changed set to the all flag. The problem is only readability. The suffix "2" is the only thing separating ChatRecord lists from ChatListResp.List lists. I'll rename the record lists to addedChats and removedChats, and the converted lists to added and removed, so the names match setAddedList and setRemovedList.

Other handlers build the same kind of event with names like addArr3, delArr3 and temp. The single-item posters in UserOperHandler, GroupChatHandler, FriendChatHandler and ChatListNotifier should get the same added/removed/list naming so the pattern reads the same everywhere. A few other unclear locals elsewhere get the same treatment. Nothing behavioural changes: same calls, same order, same event fields. Existing tests, if any, should still pass unchanged, and no new test is needed beyond confirming it compiles.